The two-VIP retrieve goods dialog can crash while it renders its title or discount description. This happens when the text chosen for highlighting does not appear in the full string, for example because server copy changed or was localized. The dialog should still show the plain text in that case, with no highlight, and should not crash.

In TwoVipRetrieveGoodsDialog the title is built by looking up highTitle in title with indexOf. The result is stored as startHigh, and endHigh is set to startHigh plus the length of highTitle. Spans are then set on a SpannableStringBuilder over that range. The discount description works the same way: startPrice is the indexOf discountPrice in discountDesc. If the substring is missing, indexOf returns -1, so the span start is negative, and setSpan then probably throws an IndexOutOfBoundsException. The end value is also meaningless in that case. The text comes from data, so a mismatch is realistic.

The least invasive fix is to keep appending the full text and only apply the spans when the start index is at least 0. When the match fails, the user still sees the unstyled string. Both spans in each block go inside the guard, because they share the same range. The immutable SpannedString copy passed to tvTitle and tvDiscountDesc stays as it is. Tests should cover three cases: a title without highTitle and a description without discountPrice render without crashing, and a present substring still gets its color span.